On the OTP screen, when the server's reply can't be parsed, or a request body can't be built, the app logs the error and gives the user no feedback. A failed step looks like nothing happened. Users should see a short error message so they know to retry.

In ActivityOtp there are two network flows, probably OTP send and verify. Each has two kinds of JSONException catch. The inner catch sits in the response callback. It prints the stack trace and calls pd.dismiss(), so the progress dialog disappears silently. The outer catch handles building the request JSON. It prints the stack trace and logs with Log.d("Error", ...). In every case the user gets no signal, which is the complaint.

The smallest consistent fix is a short Toast, "Something Wrong!", in all four catch blocks, shown with ActivityOtp.this as context. I'm not building an error dialog or a shared helper, since the rest of the class already handles feedback inline. In the callbacks the Toast goes before pd.dismiss(), so the dialog still closes. The response callbacks probably run on the main thread, which a Toast needs, but that's worth confirming. A test should force malformed responses and confirm the Toast appears and the dialog is dismissed.